Activities such as the add-card screen branch on bare numeric request codes like 30001 and 30006 in their onNext handlers. The numbers give no clue which request they answer, and they can quietly drift away from the codes the HTTP layer assigns. Each response branch should name its request in a readable way that stays tied to the HTTP layer's own definitions.

In this activity, onNext switches on httpcode. A response code of 30001 means a credit card was added: it shows a toast and then either finishes or goes on, depending on whether the result is empty. A code of 30006 means the bank list arrived, and it rebuilds bankNameList in bankBeanList order. The only thing tying those literals to the requests is a Chinese comment on each case. If a code ever changes in the HTTP layer, these screens stop matching their responses and nothing flags it. I want to switch on named constants from HttpApi, which is probably where the request codes already live. I should check the exact names and values there: HTTP_BANKCARD_ADDCREDITCARD should be 30001 and HTTP_BANK_LIST should be 30006. They have to be compile-time constant ints, or the switch won't compile.

The body of each case stays as it is, so behaviour should not change. Other activities use the same pattern, for example EditVisaCardActivity with 30003, 30005 and 30006, along with the plan, cash, share and SMS screens. Those should move to HttpApi constants at the same time so the codes stay consistent everywhere. A sensible test is that each response still lands in the same branch, for instance that a bank-list response fills the picker list in order.